When a weight record is deleted from the weight history screen, the confirmation dialog does not show the title it is given. It should display "Warning", so users see a clear heading before confirming a deletion, and a test should keep it that way.

In DialogUtils, the alert dialog builder sizes and centres the window and fills alert_dialog_content only when the content is non-empty. It never touches the alert_dialog_title view, so the title argument passed in is dropped and the header shows whatever the layout holds. The fix is to look up alert_dialog_title and set it from the title parameter, alongside the existing content handling. I am not reusing the content's "keep the layout text when empty" rule here. The caller's title should always win. A null title would probably leave the header blank, so the callers still need a look to make sure they pass a real string.

In WeightHistoryActivityTest, the delete flow taps a child, clicks tv_delete, then confirms through tv_common_ensure. Between the delete click and the confirm, I add an assertion that the latest dialog's alert_dialog_title text equals history.getString(R.string.warning). This pins the title the delete path uses, and the existing check that the 30-day record count drops to 11 stays as it is.